Reaction chips misbehave in two ways. When there are more reactions than chips, tapping the last chip, which stands for the remaining reactions, acts like a reaction tap. And when the react request fails, the chips still update as if it succeeded. Both should do nothing.

In the onClick for holder.reactionContainer, every chip is handled the same way. Guests get the login dialog, and signed-in users start reactOnPostService with a TaskCallBack. When there are more reactions than fit (remainingCount > 0), the item at getItemCount() - 1 probably represents the leftover count rather than a real reaction. Tapping it should not prompt login or send a request, so I return at the top of the click handler for that position only when remainingCount > 0. When there is no overflow, the last chip keeps its normal behaviour.

The callback receives a success flag, but the code that follows, which withdraws your own reaction by dropping the count by one or removing the chip, still needs a look. It probably ignores that flag, so a failed request changes the local counts and the UI drifts from the server. An early return when !success is the smallest fix and leaves the success path alone. Tests should check that tapping the overflow chip sends nothing, and that a failed callback leaves counts and chips as they were.